BigCastContentFragment no longer builds against the shared library code. The course entities (CourseSeries, CourseTitle, Divider), the request callback, and the course series, note details and question details screens now come from the shared com.rendatro.qcy packages, and the same is true of the base fragment. The router and request-callback APIs have also been renamed there. The fragment still points at the old local classes and calls the old method names. It needs to compile and behave as before: opening series actions through the router, and stepping the page number back when a load fails.

The fragment imports CourseSeries, CourseTitle, Divider, RequestCallback, CourseSeriesActivity, NoteDetailsActivity and QuestionDetailsActivity from com.briterel.dkwg. Those classes are now supplied by com.rendatro.qcy, so the imports must move there. BaseFragment is the exception. Until now the fragment has resolved it from its own package, com.briterel.dkwg.ui.fragment, without an import. Since BaseFragment now lives in com.rendatro.qcy.ui.fragment, I need an explicit import for it. HomeFragment switches its BaseFragment import to the same place. NoteInfo, the search Course and Question entities, and CourseDetailsActivity still come from dkwg, and I'll leave them as they are.

There are also two API renames to follow. First, the router's open(context, action) is now navigateByPath. The fragment calls it in the else branch for a series course, when it jumps to series.action. MyFootHistoryFragment and HomeAttentionFragment make the same move, so I'll match them and not reach for navigate, which NoteContentFragment uses for route objects. Second, RequestCallback's onError override becomes onFailure, with the same four-int/int/String/String shape. If I rename only the super call, the override no longer overrides anything. That would silently drop the page rollback or fail to compile. So both the method name and the super call have to change together.

The failure handler's logic doesn't change: pageNo becomes pageNo - 1 when that is greater than 1, and 1 otherwise. A failed page 3 goes back to 2, and pages 2 and 1 both go back to 1. The finalLoadingDialog captured before postRequest should still be handled the same way inside the callback. I'm not touching how it is dismissed.

Other files are doing the same migration, so the new packages probably need a build-wide check. A test should confirm the override is actually invoked on a failed postRequest and that pageNo ends up at 2 from 3 and at 1 from 2 and from 1. It should also confirm that tapping a series item without the direct-detail path sends series.action to navigateByPath, with the title extra path unchanged for the other branch.